Test results sent to the server are not filtered. `filterData` never runs the bill filter, so it fails on a null result, and the send loop in the task analyser checks a filter-result entry that was never filled in. Each outgoing test result should go through the bill filter, and any result the filter marks for deletion should not be sent.

`filterData` sets `filterResult` to null and then calls `isDeleteFlg()` on it. Any call to it throws a null pointer exception, so it is probably not called anywhere yet. The send loop does not use it. It reads `filterResultList[cnt].isDeleteFlg()` directly, but nothing in that loop fills `filterResultList[cnt]`, so that entry is probably null or left over from an earlier pass. The fix is for `filterData` to get its result from `JTBillFilter.getInstance().filterBill`, passing the client ID, the argument's `testCode` property and the argument. The loop then stores what `filterData` returns into `filterResultList[cnt]` and sends only when that value is not null. Putting the filtering inside `filterData` keeps the "deleted means null" rule in one place, so the loop does not check the delete flag itself.

The assignment sits after `checkSendData` inside a short-circuit `&&`, so the filter runs only for results that pass that check. If an entry is rejected, `cnt` does not advance and the next entry overwrites its slot. It still needs a look whether `filterBill` can itself return null, because `filterData` would then throw again. A test should show that a result whose bill is flagged for deletion is left out of `xmlDataStrBuff` and does not increment `sendCount`, and that a result that is kept carries its filter result into `testResultToXml`.